The appointment list adapter, like several other adapters in the project, applies the `!!` not-null assertion to values whose types already rule out null. In the gender styling block every styled view repeats `userBean!!.gender == 1`, so the compiler flags redundant not-null assertions throughout. This warning noise should go away and the code should read cleanly. Each gender-styled view must still switch its selected state on gender equal to 1, exactly as it does now.

In the adapter's bind logic, a run of views shares one selected state: the gender image, the theme text, date/time/address text, date-gender text, description and marriage layouts, pay type text and trip text. Each one sets `isSelected` from `userBean!!.gender == 1`. `userBean` is probably already a non-null type at that point, given how it is used, so the `!!` checks nothing and only produces redundant-assertion warnings. The same pattern appears on `item` in `AddImgAdapter` and `RechargeMenberAdapter`, and I'm cleaning those at the same time. I'm dropping the operator on each line rather than factoring the comparison into a shared local. The comment above the block says each new styled view needs "the same line" to stay in step, and I want to keep that per-view convention intact.

The edge case is `userBean` being nullable after all. Removing `!!` would then fail to compile rather than change behaviour, so the build itself confirms the type. I still need to check where `userBean` is declared or obtained to be sure it isn't a platform type from Java, where nullability isn't enforced. Behaviour otherwise stays identical, because a non-null value passes `!!` unchanged. A test, if one exists, should check that all eight views are selected when gender is 1 and unselected otherwise.